The cart screen and the promo-code input look up their colours and drawables through an odd helper, `h3.f_2`, whose nested members (`a_2.a` for drawables, `b_2.a` for colours) say nothing about what they do. Anyone reading `CartAdapter` or `PromoCodeTextWatcher` has to dig into that helper to learn that a line just sets a background or a text colour. These lookups should use the standard AndroidX resource calls, so the code reads plainly. Every view should keep exactly the colours and backgrounds it shows today in each promo state.

When `CartAdapter` binds a cart row, it styles the row in one of three ways. In the first, a promo is present but not applied. The status text gets the not-applied background and `odstColorMisc3`, the description is hidden, and the price is shown in `valbemexPurple` with no background. In the second, the promo is applied. The description is shown, the price turns `odstTextColor2` and gets the strike-through drawable, and the status gets the applied background and `odstColorMisc7`. In the third, there is no promo. The status and description are hidden and the price goes back to `valbemexPurple`. Further down, the remove button's icon is set from the raw id 2131231056 using the button's own theme. It is then mutated and tinted `grey40`. Every one of these lookups except the `grey40` tint goes through `f_2.a_2.a(resources, id, theme)` or `f_2.b_2.a(resources, id, theme)`. `PromoCodeTextWatcher` uses `h3.f_2.b_2.a` the same way to swap the apply button's and the input's colours as text is typed or cleared.

The trouble is readability and dependency, not behaviour. The helper's names are unclear. The call shape, with Resources, id and a nullable Theme, matches `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` exactly. Both are well known and handle a null theme. Moving to them should leave every call's arguments as they are. Before relying on that, I still need to open `h3.f_2` and confirm it really just delegates to the normal resource lookup. If it does anything extra, such as caching, a fallback or a different theme, the swap would change what users see.

I could also use `resources.getColor(id, theme)` directly, since the `grey40` tint a few lines below already does that. The matching `Resources.getDrawable(id, theme)` overload exists too. The colour overload needs API 23 or later and the drawable overload API 21 or later, and I have not checked the minimum SDK, while the compat calls cover that either way. `ContextCompat` is another choice, but it would mean passing a Context where the code already holds `resources`. `ResourcesCompat` keeps each call's shape, so the edit stays mechanical and easy to review. The `h3.f_2` import in the adapter gets replaced by the compat import. The watcher uses fully qualified `h3.f_2` names, so it needs the compat import added.

Edge cases: the null theme passed in most calls has to keep meaning "no theme", and the compat methods accept that. Right after setting the icon, the image-button path calls `getDrawable().mutate()`. If the lookup ever returned null that would fail, but I would expect an unknown id to throw rather than return null, as it presumably does now. The literal 2131231056 is left as it is. Turning it into a named resource is a separate cleanup, and I would want to confirm which drawable it points to first.

Beyond these two files, other code probably calls `h3.f_2` as well. I should search the project and move those callers in the same pass. Only then can I decide whether the helper can go. I should not delete it until nothing references it.

For tests, an adapter test should bind a row in each of the three promo states. It should check the status view's background and text colour, the price's text colour, and whether the price background is the strike-through drawable or null. It should also check that the remove icon is still present and tinted. For the watcher, typing text should enable the apply button with `odstColorMisc4` and `odstColorMisc1`. Clearing the text should disable it with `odstBackgroundColor` and `odstTextColor6`, hide the error view and restore `odstTextColor1` and the border.